The search screen's code uses unreadable single-letter method names that don't match the libraries it calls. The TabLayout listener overrides are named c, a and b rather than the methods the interface declares. The Glide request chains call d(), a(...), b(...) and e(...) instead of the documented builder methods. This probably keeps the screen from building, and nobody can tell what each call does. Other screens have the same problem. The code should use the real API names, so the price-tab sort toggle and the product and flag image loading keep working and can be maintained.

In SearchActivity, the listener passed to tabLayout.addOnTabSelectedListener overrides three methods with unclear names. The comments tell me what each one is meant to do. Reselecting the price tab at position 2 flips sortOrder between "desc" and "asc". Selecting a tab sets "asc" for the price tab and otherwise resets to "desc" and the default arrow. The empty body is the unselect case. So c is onTabReselected, a is onTabSelected, and b is onTabUnselected. As long as the names don't match TabLayout.OnTabSelectedListener, the overrides don't implement the interface, and the callbacks probably never bind.

The Glide chains are the same kind of problem. The overloaded a is the worst. a(1000) is the crossfade duration, a(0.1f) is the size multiplier, and in the sibling screens a(false) is skipMemoryCache. d() is the default crossFade(), b(drawable) is placeholder and e(drawable) is error. I'm writing each call out with its real Glide builder name. I'm not restructuring the loading, because the arguments already say what each call is meant to do: the ic_no_image_vertical drawable, 1000, 0.1f, DiskCacheStrategy.ALL. Keeping the same order and values keeps behaviour identical.

The same renames are needed wherever these chains appear. That includes ShopCartFragment, CompareActivity, FavouriteActivity and HomeFragment. HomeFragment also has j(), which is asBitmap() feeding a SimpleTarget<Bitmap>. That call has to be correct or the onResourceReady(Bitmap, ...) signature won't line up. HomeFragment's adapters also override a(context, position, ...) from the heaven7 helper. That is a different callback, and I'll check its real name separately rather than guess. The tag-based dedupe on iv_item_shopcart_pic stays exactly as it is.

A test should pin down the tab behaviour. Selecting the price tab gives "asc", reselecting it toggles to "desc" and back, and selecting any other tab resets to "desc". Tab 0 should still end up with a null sortOrder after selectTab. For images, I'd check that a product row shows the placeholder, falls back to the error drawable on a bad URL, and shows the flag only when flag is non-blank.